Submitting a patrol remark with a photo freezes the screen. A full-size camera or album photo is compressed before upload, and that work currently runs on the main thread, so the UI stops responding until it finishes. On slower phones this can feel like a hang, or even trigger an "app not responding" warning. Compression should happen in the background so the screen stays usable. When it finishes, the caller's success or failure callback should still arrive on the main thread as before. The remark should still close and upload with its compressed image.

In ImageCompressor the chain is Flowable.just(paths), then subscribeOn(NetClient.getRxScheduler()), then observeOn(AndroidSchedulers.mainThread()), and then a doOnNext that does the real work. That work creates the external "Pictures" directory, calls the baselib compressImages with CompressConfig.COMPRESS_QUALITY, and invokes the callback. Because observeOn sits before the doOnNext, everything downstream of it runs on the main thread, including the heavy compression. The subscribeOn only moves the trivial emission of the path list off the main thread. This is the cause of the freeze.

The fix keeps the callback on the main thread, since callers such as the remark screen touch views in onSuccess and onFailure. I could restructure the chain with a map for compression followed by observeOn and a real subscriber. But the current shape uses doOnNext with a bare subscribe(), and I'd rather not change how errors flow through it. So I drop the observeOn, let doOnNext run on NetClient's scheduler, and hand only the callback step to AndroidSchedulers.mainThread().scheduleDirect. finalList and files become final so the runnable can capture them. The behaviour inside the runnable stays as it is: a null or empty result means onFailure with "图片压缩失败", and paths are returned in the order the compressor yields them. I'll add a comment saying where each part runs. The early exit when strings is null or empty now runs on the background scheduler. I still need to check what that branch does before it returns, because anything in it that touches the callback would no longer be on the main thread.

The test has to prove that compression finishes without the main looper running. In Robolectric, under NATIVE graphics mode so real JPEG encoding works, I'll open the remark screen from the patrol map during a running walk. I'll write an 800×600 random-pixel JPEG at quality 95, which is well over the 100 KB that is sent unchanged, and feed it through PictureSelectionConfig.listener. Then I set the text and performClick the submit button without idling. I'll poll the Pictures directory with Thread.sleep until one file appears. With the old code it never would, because the work waits on the paused main thread.

Only after that do I idle. The callback then runs, the activity should finish, and the server's stored patrol should show a last orderVos event with exactly one image. A finally block stops the patrol provider so the running walk doesn't leak into other tests.